Closing the free-room (Sofafrei) screen should let go of it completely. The shared store of free rooms lives as long as the app, and it should not keep holding the destroyed screen or its list, because every visit would otherwise pin another dead activity in memory. Free-room entries loaded from the saved file can lack a date, a name or an e-mail address. Such entries must still work as set or map keys and stay distinct from one another, instead of failing or collapsing. Both should be covered by tests.

In the free-room test the activity is built with `Robolectric.buildActivity(SofafreiActivity.class).setup().get()`, and only the activity is kept. That means the test cannot drive the screen through its end of life, and it never checks what the app-wide `FreeRoomStore.getInstance(app)` still holds afterwards. The store hands out observer registrations and exposes `countObservers()`, probably through Observable. If the screen or its adapter registers but does not unregister on destroy, the singleton keeps the activity reachable. I'll keep the `ActivityController` and, after the last assertion about the floating button, call `controller.destroy()` and require zero observers. I assert on the store rather than through a weak reference or GC tricks, because the observer count is deterministic and says exactly what leaks. The same pattern is being applied to the canteen, counselling, department and events stores in their tests, so the unregistering has to happen in each screen's teardown. Whether it belongs in onDestroy or onStop still needs a look per screen.

In the parsing test the loaded entries include ones where `male.from` is null, `female.date` is null and `none.from` is null. Putting all of them into a `HashSet` and expecting a size of 4 pins two things. First, `hashCode` and `equals` must tolerate null date, name and e-mail fields without throwing. Second, entries that differ only in those fields must not compare equal. So the entry's equality needs null-aware field comparison, probably via `Objects.equals` and `Objects.hash`.

The test should also keep checking that the broken-JSON reload after this still behaves as before, since the new set assertion sits just before `write("[{kaputt")`.